When several graph entries share the same x value and are averaged rather than summed, the collapsed y is wrong for runs of three or more. Each new value just gets averaged with the previous result, which overweights later entries. For 2, 4 and 6 the collapse yields 4.5 where the true mean is 4. The averaged value should be the true mean of every entry in the run.

The loop in GraphUtils walks the entries. When curr.x equals prev.x, it carries a value forward into curr and queues prev in xList for removal, so a run collapses into its last entry. Summing works because addition is associative. Averaging computes (curr.y + prev.y) / 2, but prev.y is already an average. That halves the weight of everything before it. With three entries the first value counts a quarter instead of a third. The comment even documents this, saying 3 then 4.5.

I'll keep the single-pass, carry-forward structure and keep a run counter. prev.y holds the mean of runCount entries, so the new mean is (curr.y + prev.y * runCount) / (runCount + 1). The counter increments on each match and resets to 1 when x changes. That reset matters, or a later run would inherit the count. I also need to fix the comment to say 3 then 4. A test should check that a run of 2, 4, 6 averages to 4, that a following distinct-x run starts fresh, and that summing still gives 12.